When the attendance protocol opens with a patient to preselect, the wrong row gets highlighted once the table is sorted, for example by patient name. The preselected entry should always be that patient's row, whatever the sort order, so users don't act on the wrong person.

After reloading, AnwesenheitsProtokollTableModel checks that preselectedModelRow lies within 0 to getRowCount() − 1. It then passes that index straight to table.getSelectionModel().setSelectionInterval and to table.scrollRowToVisible. Both of those work on view indices, but the number is a model index. With no sorter active the two match, so the mismatch does not show. Once the JXTable is sorted, the wrong patient gets selected. The fix is to convert once with table.convertRowIndexToView and use that view index for both selecting and scrolling. The bounds check can stay on the model index, because that is what it checks.

I should probably look at whether a row filter could hide the preselected row. In that case the conversion likely returns -1, and the code would need a guard.

For the test, I'll start the plugin with a preselection argument and sort by Patientenname in ascending order. I'll wait until a row is selected, convert the selected view row back to the model, and assert that its PatientenNummer is the expected patient (4712). That pins the selection to the patient, not to a position in the table.